The SMS quick-login screen no longer builds against the app's current libraries. Its imports still point at package locations that the callback, push, user store, login config, session, HTTP client, utility and dialog classes have since left. Its network calls and helper calls also use names that the APIs no longer offer. The screen needs to compile again against the current classes and call names, with no change in behaviour. The captcha, send-code and login flows must work exactly as before, because this is a main way users sign in.

Today the activity imports ApiCallback, PushManager, UserStore, LoginConfigManager, BaseSettingListener, ActivityRouter, LoadingDialogFactory, SessionManager, HttpClient, AppContext, DrawableTintUtils, DensityUtil, StringUtils and PrivacyDialog from packages under lib.core.common, lib.base and lib.module. Those classes now live elsewhere. The login fragment already imports ApiCallback from app.base.net.callback, UserStore and LoginConfigManager from the app.base.core.user tree, SessionManager from common.data.db.session, HttpClient from lib.http, StringUtils from com.mirinor.util, and PrivacyDialog from app.core.ui.dialog. I point this file at the same places so that both login screens resolve to one set of classes.

The network code is the other half. Each request ends in a call to a method named l, and every onFail override takes a parameter of type v.d. What those two names mean is unclear. The current ApiCallback, as LoginConfigManager and the new country picker use it, is passed to enqueue on a retrofit2.Call, and its onFail receives a Call, the Throwable and the HTTP code. So I import retrofit2.Call, switch the three requests (image captcha, send code, SMS login) to enqueue, and retype their onFail parameters. The bodies of those callbacks stay as they are.

Several members have new names in the current code. The API methods sendSmsCode and loginBySms become sendVerifyCode and verifyCodeLogin. ContactValidator.isValidPhone becomes isValidPhoneNumber, and LoginHelper.isBlockedPhone becomes isLoginIntercepted. PushManager.bindUid becomes setUserId, LoginHelper.syncUserData becomes saveUserInfo, and AppContext.shouldStartMainTab becomes shouldOpenMainTab. The loading view's dismissLoading becomes dismissLoadingView, which matches how SelectCountryActivity dismisses its own view. I could keep the old names alive as thin aliases in the moved classes. That would leave two spellings for every call and hide which one is current, and the fragment already uses the new locations, so I follow it. I still need to check that each renamed member takes the same arguments and means the same thing. Above all, isLoginIntercepted must return true exactly where isBlockedPhone did, because on true the login path returns without showing any warning from this screen.

The order of the login completion steps matters and must not move. The user is saved, and the push user id is set from SessionManager's uid, before the active-session check. If logout runs, both its success and failure branches report the login, save the login info, save the user info, fetch the IM account, finish the activity and only then dismiss the dialog. The branch with no active session does the same steps. I only swap the renamed calls inside this sequence. The captcha onAfter still dismisses the loading view after every result. The phone check still uses the country prefix from tv_phone when getCountryEnabled() returns 1, and ContactValidator.CHINA_CODE otherwise, in both the send-code and login paths.

finishActivity keeps its logic. It starts MainTabActivity only when AppContext says so, and sets result 1001 for the caller either way. The rename of the AppContext check must not change when the main tab opens. Other callers of the old package paths and old member names, in files not touched here, still need a look so the project builds as a whole.

The main test is a clean compile of this activity against the current modules. After that, a manual or instrumented run should confirm the following. The captcha image loads and the loading view disappears. An invalid number shows the mobile_num_no_full warning with the country row both on and off. An intercepted number returns silently. A successful code login saves the user, sets the push user id, and finishes with result 1001, including the path where an existing session is logged out first, whether that logout succeeds or fails.